When default alarm priority is configured, an L2 alarm that was just detected gets replaced by the default priority if L2 is not among the cached configured priorities. This means L2 alarms lose their own priority and are announced wrongly. L2 detections should keep the L2 priority.

In AlarmHelper, just before this point, a detected L2 alarm sets lowest_priority to L2_RETURN_PRIORITY. The fallback check that follows replaces lowest_priority with DEFAULT_PRIORITY under three conditions: isDefaultConfigged is true, lowest_priority is below Integer.MAX_VALUE, and configgedPriorities does not contain the value. L2_RETURN_PRIORITY is a special return marker and probably never appears in configgedPriorities. So whenever the default is configured, the fallback overwrites the L2 result. The L2 detection is lost, and downstream handling and the "broadcast" flagging treat the alarm as a default one.

The narrowest fix is to exempt L2_RETURN_PRIORITY from that fallback by adding an inequality check to the condition. I am not adding L2 to configgedPriorities, because that set probably comes from configuration and I would rather not change what it means. Non-L2 priorities that are missing from the set still fall back to the default, and Integer.MAX_VALUE ("nothing detected") still skips the fallback. A test should check these cases with isDefaultConfigged true:
- an L2 alarm keeps L2_RETURN_PRIORITY;
- an unconfigured non-L2 priority still becomes DEFAULT_PRIORITY;
- no detection leaves Integer.MAX_VALUE.